The Envelope2 message class, like the other lite message classes beside it, names three protobuf-lite roles through unclear local type names: the or-builder interface it and its Builder implement, the type of its static parser field, and the extension-registry type used when merging from a stream. These should refer to the standard protobuf-lite types directly, so the classes read plainly and fit code that expects those types.

Today Envelope2 and its nested Builder both implement O0u3007ou3007.oo0u3007OOu3007O8_2. The static volatile parser field is typed O0u3007ou3007.Oo_2. In the MERGE_FROM_STREAM branch, arg1 is cast to O0u3007ou3007.u3007ou30070Ou30070O_2 and stored as extensionRegistry. The names say nothing about their role, but where they sit matches protobuf-lite's MessageLiteOrBuilder, Parser and ExtensionRegistryLite. The sibling classes PageInfo, Reply, Container, EmptyMessage, PageRequest2 and PageSize get the same three substitutions, so I keep Envelope2 in line with them. I use fully qualified com.google.protobuf names rather than imports, as those classes do.

I leave the rest alone. The base class O0u3007ou3007.u3007u3007_2 and its Builder base stay, and so does the O0u3007ou3007.Oo0_2 cast for codedInput. The parse loop keeps its logic. The one risk is type compatibility. I still need to confirm that whatever is stored in parser and passed as arg1 really is a com.google.protobuf.Parser and an ExtensionRegistryLite. If not, the cast fails at run time. A test should build Envelope2 with a nonzero pageCount, a payload and a header, serialize it, and parse it back through the parser. The merge-from-stream path should run without a ClassCastException. It should also check that the default instance still round-trips.